The HUD has two loading cases that nothing guards. If a loading indicator is shown right after a toast, it must not disappear when the toast's own time runs out. If loading is shown, the user moves to a new screen, and that screen asks for loading again, the indicator must appear on the new screen rather than being skipped because it already counts as shown. Both cases should be locked in by tests so these flows cannot silently break.

The HUD test class builds a Robolectric activity, takes its content frame, and creates the module from a React context that is made inline and then thrown away. The existing toast test shows a toast, checks the title and that the spinner is gone, and waits for the view to leave. No test covers what happens when loading follows a toast, or when the host activity changes between two loading calls. Both are likely weak spots. A toast probably schedules its own dismissal, which could remove a loading view that replaced it. The module also probably remembers that loading is already up and skips a second show, even though that view belongs to the old activity. I still need to read the HUD code to confirm either.

To simulate a screen change, the test must keep the React context, so I am storing it in a field named js. A second test can then build a new activity, call onHostResume on it, point content at the new content frame, and show loading again. I am calling the real host-resume path rather than swapping the activity some other way, because that is what happens in the app.

For the toast case, the test shows a toast, waits until it is displayed, shows loading, then sleeps for 2000 ms. I can't read the toast's duration in this file, so 2000 ms is my guess at something longer than the toast's time, and I should confirm it. The test then asserts that an OPLoadingView is still present. The second test asserts that an OPLoadingView exists under the new activity's content. That requires assertNotNull.